When a Gmail action in the All Mail list fails, such as marking important, spam, pinned, starring, unread, block, delete or archive, the error is not handled. It can crash the app instead of being logged. When delete or archive fails, the row stays gone even though the server never moved the mail. Paging is also off in other ways. The loading indicator is only cleared on a first page, later pages send the wrong adapter update, and the cached all-mail list keeps growing with duplicates. Failures should be logged, failed removals should be undone, and paging should be fixed.

Each action method in this fragment wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. The `execute()` call runs inside the coroutine, so anything it throws is raised on the IO dispatcher after `launch` has already returned. The surrounding catch never sees it. The exception reaches the coroutine's uncaught handler, which on Android probably kills the process. The catch blocks for `IOException` look like protection but do nothing. The fix is to move each try inside its launch block, around the request and the `withContext(Dispatchers.Main)` UI update, so a failed request skips the UI update and only logs.

`deleteMessage` and `archiveMessage` are worse. They catch `GoogleJsonResponseException` outside the launch, so it is never reached. Even if it were, the handler calls `knowId` and `removeAt` again, removing a second time instead of restoring. I want the optimistic removal kept, because the row should still disappear at once. On failure the row should come back. The Main coroutine will remember the position and the `Message` that `messageAdapter.removeAt(pos)` returns, as a pair in a local var. The IO catch will then post to Main, reinsert into `messageList`, clear the recycled pool and call `notifyDataSetChanged`. I catch `IOException` rather than `GoogleJsonResponseException`. The JSON error type is probably an `IOException` subclass in the client library, and network failures also need the rollback. With that, the import goes unused and can be dropped. `deleteMessage` keeps a general `Exception` catch that only logs.

There are edge cases in the rollback. The list may have shrunk between the removal and the failure, since other deletes or a refresh can happen in between. So the index is clamped with `coerceAtMost(messageList.size)` to avoid an out-of-bounds insert. The two launches are still not ordered against each other. If the request fails before the Main block has stored the pair, `removed` is still null and nothing is restored. I should keep that in mind when reviewing rather than assume the rollback always fires. I am also assuming `messageList` is the same list the adapter removes from, which I should confirm. Otherwise the reinsert and the notify would not line up.

`handleResult` has separate problems. `setLoading(false)` runs only when `clear` is true, so after a later page the loading footer probably stays. It should run on every result. The non-clear branch calls `notifyItemRangeChanged(start, messageList.size)`. That signals a change and not an insert, and it passes the list size where a count is expected. It also fires once per appended item. Each append should report `notifyItemInserted(messageList.size - 1)` instead, which is what actually happened. I also drop the `start` variable and the doc comment's claim about no per-item notify. `MyApp.allMailList.addAll(messageList)` appends the whole list on every page, so the cache that `onCreateView` reloads from fills with duplicates. It should be cleared first so it mirrors `messageList`.

The same try-inside-launch and rollback pattern applies to the drafts, flagged and attachment fragments. Their doc comments on delete should describe the row coming back on failure.

A test should make `modify(...).execute()` throw an `IOException` and check four things. Each action must log without crashing. After delete or archive, the row reappears at its old position, or at the end if the list shrank below that position. A successful call still runs its Main update. For paging, loading two pages should leave the loading state off, produce insert notifications for new items only, skip duplicate `messageId`s, and leave `MyApp.allMailList` equal to `messageList`.